Many `@Override` annotations in the listener and callback classes, such as the header animator listener, carry trailing comments that list the supertype the method comes from. These comments are noise, can fall out of date, and sometimes list the same types in different orders. The annotations should be left bare, with no change in behaviour.

In `HeaderAnimatorListener`, `onAnimationEnd` and `onAnimationStart` each carry an `@Override` with a trailing comment naming `AnimatorListenerAdapter` and `Animator.AnimatorListener`. The two comments list those types in opposite orders. The class declaration and the `super` calls already say where the methods come from, and the compiler checks the override, so the comments add nothing the code does not already state. They can also drift if the class is moved onto a different supertype later. I keep the `@Override` annotations themselves because they are what protects against signature mistakes.

The same comment style appears on other click, media, Rx observer, thread and `Action0`/`Action1` callbacks, including the anonymous `Handler` and `Action1` inside `LangListActivity`. I want to clean all of them together so the style stays consistent. Only comments change, so method bodies and behaviour stay exactly the same. A clean compile is the real check, and no new test is needed.